The notes vault needs a real screen that the home reaches from its drawer, with back returning to the timeline. Its top bar, composed as FormatArgs kind 27, currently shows a floating "Save" check mark where a back arrow belongs, so the bar does not lead back.

Right now FormatArgs handles kinds 10 to 13 and 27 in one branch. When the composer should execute, kind 27 goes to BarActions.saveActionButton, which wraps a FloatingActionButton with Icons.Filled.Check and content description "Save" and invokes the callback. Every other kind in that branch goes to backNavigationIcon. As the vault's screen is rebuilt, kind 27 belongs to the vault's top bar and should behave like the others: a back arrow that runs the callback. The simplest route is to drop the kind check and send every case to backNavigationIcon. That leaves the skip path (skipToGroupEnd) unchanged.

After that, saveActionButton probably has no callers, so I delete it along with its Check and FloatingActionButton imports. I also fix the header comments here and on FormatArgs so they stop mentioning a save button. Meanwhile the old scaffold, countTopBar and vaultScreen helpers come out of the shared screens file as the vault moves to its own file. I still need to check whether anything else references saveLabel or saveActionButton. A test should compose kind 27 and check three things: there is an IconButton described "Back", clicking it invokes the callback once, and no "Save" node appears.